The download handler chain in ChainRunner works on a download object typed with an unclear, meaningless class name, `qp`. Those signatures should use the real download-info model type, so the chain is readable and matches the rest of the dispatch and store code.

Today ChainRunner implements Interceptor, and both dispatch and dispatchAt take a `qp` from the downloader's `l` package. The name tells a reader nothing about what flows through the chain. The code that decides things is the same either way: with a null download or no handlers, the final continuation runs directly, and dispatchAt lets the outer continuation finish once the index passes the last handler or is negative. The Interceptor contract now declares dispatch with DownloadInfo from the model package, so ChainRunner has to change its import and both method parameters to match. It is a rename only, and none of the null, empty or index checks change.

I am not keeping `qp` behind an alias or adapter. That would leave two names for one thing. The same switch has to go through ChainStep's task field and constructor, ChainDispatcher, and ReleaseTask. ChainDispatcher also has its `qp(...)` call replaced by setLinkData. Any call sites I have not checked still need a look. A test should pin down the unchanged behaviour: a null DownloadInfo or an empty handler list proceeds straight to the continuation, and handlers run in index order.